The network client class imports the RxJava `Observable` and `ObservableEmitter` types under cryptic aliases (`c_2`, `d_2`). Its public method signatures and helper therefore read as unknown types. I want the file to use the real RxJava type names so it is readable and easier to maintain, with no change in behaviour.

Right now `io.reactivex.Observable` is imported as `c_2` and `io.reactivex.ObservableEmitter` as `d_2`. These aliases appear in three places. The first is the return type of the public request method that returns `RequestClient.NetworkJsonResponse`. The second is its `c_2.create { emitter -> ... }` body, which subscribes on `Schedulers.io()`. The third is the `emitter` parameter of `requestModule`. The alias names are unclear and hide the fact that these are plain RxJava types.

I will drop the `as` aliases and import the types under their own names, then use those names in all three places. Kotlin type aliases at import time are purely local to the file, so the compiled signatures are the same `io.reactivex.Observable` and `ObservableEmitter`. Callers and the `RequestClient` interface need nothing. I will check that no other symbol named `Observable` is already imported, which would clash. No new test is needed beyond the project still compiling and existing request tests still passing.